The DI factory classes in de.fenvomex.android.app.core.di still go through placeholder names: DaggerProvider, GeneralUtils.requireNonNullProvided, InstallationsClient, Logger.Tree, RemoteConfig and dh. These don't match the real libraries the app uses. Bind them to the actual Dagger, javax.inject, Firebase, Timber and Play Core types so the graph compiles against real dependencies and stays readable.

The installations factory implements DaggerProvider and returns InstallationsClient. Its static provideFirebaseInstallations fetches the client from FirebaseToolsModule.INSTANCE and passes it to GeneralUtils.requireNonNullProvided before returning it. Those names don't line up with the real API. The module method probably returns a FirebaseInstallations instance, and the null check matches Dagger's Preconditions.checkNotNullFromProvides. So I'll implement javax.inject.Provider, change the return types to FirebaseInstallations, and call the Dagger precondition. The delegation to FirebaseToolsModule.INSTANCE and the null rejection stay as they are.

I'm not adding an adapter layer that keeps the placeholder names. Every consumer would then still depend on names that don't exist in any library. The sibling factories have to move in the same step, because they share the provider type. These are the installation-id retriever factory, which casts its provider's result to the client type, plus the logging, remote-config, networking and app-update factories. I still need to check that FirebaseToolsModule itself declares FirebaseInstallations as its return type. A test should confirm that get() returns the module's instance and that a null result from the module throws.